The SDK class has misleading and misspelled local names, which makes it harder to review and maintain. The success flags in the OTP user-data methods read "bReuslt", and every parsed JSON response is held in "jsonObr". The RSA helper wrappers and the updateFailCount documentation call the integer argument a "padding mode", but it selects which key to use. Please clean up the naming and that comment so the code says what it does, and tidy a few needlessly verbose returns. No public API or runtime behaviour may change, since host apps depend on the exact callback values.

Today the class works, but several names misdescribe it. addOtpUserData and updateOtpData track their outcome in a boolean called bReuslt, a plain typo for bResult. Each callback-based method that parses the native JSON reply keeps it in jsonObr, which reads like a typo for jsonObj. The two endecryptRSA overloads take an int named padding and pass it straight to KeystoreCrypto's encrypt and decrypt calls. The Javadoc on updateFailCount says the stored count is decrypted with "padding mode 1" and encrypted with "2".

The padding wording is the part that misleads. updateFailCount passes 1 to decryptRsaForKey and pairs decryption with that value and encryption with 2. That fits a choice between the private key for decrypting and the public key for encrypting, not a padding scheme. Before I rename the parameter to keyType and rewrite the comment, I still need to read KeystoreCrypto and confirm that its int parameter really chooses the key. The comment has to state that meaning exactly, because it is the only place a maintainer learns what 1 and 2 mean.

I am keeping this a pure rename and documentation fix. I could replace the literals 1 and 2 with named constants, or add an enum. Either would change call sites and probably the KeystoreCrypto signatures, which is a bigger job than cleaning up names. The private helpers are only called from inside this class, so renaming their parameters affects no caller. The local variables are method-scoped, so every use inside each method has to be renamed together, including the errorString, failCount, otac and deviceHash lookups and the remove("errorCode") calls.

I also want to fold a few temporaries away. In updateFailCount, parsing the string into nRet, incrementing it and assigning it becomes a single parse plus one. The catch block still sets failCount to 1 when the decrypted text does not parse. Integer overflow at the maximum value behaves the same as before. In confirmOtacRegistration, confirmOtacDeregistration and the PLC variant, the retCode local only existed to be returned. Returning the native call directly keeps the same try/catch, so any exception, including a null ndkInterface, still maps to TalrinexAuthSDKError.UNKNOWN. The literal 6 passed to the PLC call and its explanatory comment stay as they are.

Callback behaviour must not move at all. The method that always reports status 0 and leaves a non-zero errorCode inside the JSON still does so. Only the variable name around it changes, and the explanatory comments stay. I am also leaving the Korean transaction comments alone, because translating them is outside this change.

Since behaviour is meant to be unchanged, tests should lock down the existing outcomes. updateFailCount should return 0 on reset, the stored count plus one otherwise, and 1 when the decrypted value is not a number. For the first two JSON-parsing methods, tests should check two things: on success the callback gets retCode 0 and JSON without errorCode, and on failure it gets the code with null data. For the OTAC methods, a test should confirm that only INVALID_PIN also reports failCount. Another should confirm that an empty deviceHash yields a null deviceUuid. Finally, the confirm methods should return the native code unchanged and UNKNOWN when an exception occurs.